On the course history screen, a fast load-more can fire several requests for the same page, so the list can end up with repeated days. Also, the static instance keeps pointing at the activity after it closes, which holds on to a dead screen. Only one load-more should run at a time, and the reference should go when the screen does.

Today addData fires CyneZoNet.CourseHistoryInfosNew every time it is called. Its cursor is the update_time of the last item in day_ago. If the load-more trigger fires again before the response arrives, the cursor has not moved yet, so a second identical request goes out and its results are probably appended twice. I'll add a loadingMore field. addData returns early while it is set, sets it before the request, and clears it in onFinish. I use onFinish rather than onSuccess because it runs on failure too, so an error will not lock paging for good. I'd rather guard in addData than in the scroll listener, since it is the one place every trigger goes through.

The static instance is set in initView and never cleared, so a finished activity stays reachable. I'll override onDestroy and null it only when instance == this. If a newer instance has already replaced it, that newer one must keep its reference. The javadoc on instance needs updating to match. A test should check that two quick addData calls make one request, that a failed request still allows the next one, and that instance is cleared only by its own onDestroy.